The weight tracker's backup to Firebase does not line up with the rest of the app. It still treats the tracker's entries as a different model from the one the DAO, restore and user-creation code now use. Backup should handle the same entry type so that weight data round-trips through backup and restore.

Right now `backupWeightTracker` loads `WeightTrackerDao.getAllEntries()` into an `ArrayList<ExerciseEntry>`. It loops over those entries and uploads anything whose `getNotes()` is not blank. The other weight-tracker code has moved to `MealEntry2`: `getLastBefore` in `HealthMateActivity`, the `GenericTypeIndicator` in `RestoreDataActivity`, and the seeding in `CreateUserActivity`. So the backup service probably no longer agrees with the DAO's return type. I'll switch the import, the list type and the loop variable to `MealEntry2`. A cast or adapter would be messier and could drift from what restore deserialises under `WEIGHT_TRACKER`.

I need to confirm that `MealEntry2` exposes `getNotes()` and whatever else the loop body reads further down. The `ExerciseEntry` import might still be used elsewhere in this service, so I should check before dropping it. A test should back up a few weight entries, with and without notes, then restore them. It should check that the count and field values survive and that only entries with notes trigger uploads.